Several accessors on the retail UI activity have names that do not match what they return. For example, the "class tab adapter" getter actually hands back the product list adapter. Settings listeners read wrongly as a result and are easy to break. Each accessor's name should match the field it returns, and the panel's behaviour should stay the same.

When this option is checked, the listener sets the selected index to 1 and saves the result of getPanelData. It then refreshes the cart adapter and whatever getCls2TabAdapter returns, which is really proAdapter. Unchecking does nothing. I am giving getCls2TabAdapter its honest meaning, returning cls2TabAdapter, and adding a properly named getter for proAdapter. Every caller that meant the product list must move to that new getter. Otherwise it would still compile, because both adapters have notifyDataSetChanged, but it would quietly refresh the wrong list. So I can't rely on the compiler and have to check each call site by hand.

For saving, I read the value back through getSelectedIndex so it plainly matches what was just set. I still need to confirm that getPanelData returned that same field. The same edits apply to ClassicModeCheckedListener and SaveSettingsClick, while SpanCountTextWatcher, ModeCheckListener, GreenCheckListener and the activity test need their own accessor renames. A test should check three things: checking the box stores index 1, it saves that value, and it refreshes the product adapter, not the class tab one.